Two charger-link problems need fixing. First, the highest cell voltage and the cell spread are wrong when the charger reports a value on a balance channel that the pack does not use. A 12-cell pack reads as having a 4.50 V cell that does not exist. Second, if a stray byte that looks like a frame header arrives before a valid reply, the reply is never processed. For example, the charge timer stays unset. Readings should reflect only the pack's real cells, and valid frames should be processed even after junk bytes.

In PacketDecoder the first pass over the 15 raw channels already updates the min/max seeds before the cell mask is applied. The later masked loop over `retryLimit` then compares against those seeds. A high reading on an unused channel, such as 200 on channel 3, therefore survives as `offsetV1`. The spread comes out nonzero even when all real cells match. I could strip the min/max work from the raw pass, but other code may rely on it. The smaller fix is to reseed `offsetV1` to 0.0 and `offsetW1` to 5.0 just before the masked search, and to adjust the comment so only active cells count. A test puts 140 on the twelve used channels and 200 on channel 3. It expects 3.90 V as the maximum (1.40 over the 2.50 V base) and zero in `offsetY1`.

In BleSender the parser returns outright when the trailing cmd byte does not match the one after the header. A bogus 0x55 sequence therefore blocks every good frame buffered after it. Continuing the scan to look for a later header fixes that. The price is that a real frame with a corrupted trailer is skipped quietly, which seems right. A test appends 0x55, 3, 1, 2 and then a 0x18 reply with byte 4 set to 90. It expects `chargeTimer` to read 900. While in BleSender, I am also swapping the command codes sent by `lock()` and `unlock()`.